The Adyen gateway-segment parsing used by the checkout payment view model should come from the shared parsing helper, not a locally reachable function. Every checkout screen should read a gateway method string the same way, so payment method lookup and provider config publishing stay consistent.

Right now CheckoutPaymentViewModel calls a bare extractAdyenSegment in two places. In getPaymentMethod it turns selectedProvider's gatewayMethod into the gateway name passed to adyenMapper.toPaymentMethod. In publishProviderConfig it turns a provider's gatewayMethod into the methodId, and it returns early when that is null. The bare call leaves it unclear which implementation is used. The other checkout fragments are being moved onto renamed shared helpers in the same pass, so this class should name its parser explicitly too.

I'll qualify both calls as AdyenUrlParser.extractAdyenSegment and not duplicate the logic in this class. The null-handling contract has to stay the same: a gateway method with no Adyen segment must still publish nothing and leave the loading state untouched. I still need to check that AdyenUrlParser exists, is imported here, and accepts a nullable string. A test should pin that a valid Adyen gateway method yields the expected segment, and that a null or non-Adyen one yields null so publishProviderConfig does nothing.